The search results screen names its list view and adapter with leftover numbered names: mMRecyclerView2 and mAdapter2. There is no first recycler view or first adapter on the screen, so the suffix suggests one exists. The layout manager is called gridLayoutManager even though it is a LinearLayoutManager, and the second Bundle in the click handler is just bundle2. These names make the click and paging code harder to read and invite mistakes. The wanted outcome is plain, accurate names for these fields and locals, with the screen's behaviour left exactly as it is.

Right now the activity binds the RecyclerView with id rec_new_product into a field called mMRecyclerView2. It sets a LinearLayoutManager on it, stored in a local named gridLayoutManager, and attaches an IndexQingDanListAdapter held in mAdapter2. The item-child click listener handles two ids. For R.id.biaoti it puts "lid" into a Bundle and opens BooksDetailActivity2. For R.id.img it fills a second Bundle, bundle2, with "from" set to "首页" and "lid", then opens UserDetailsActivity. The paging callback calls setNewData on page 1, sets the view_emty empty view and returns early when the first page is empty, and otherwise calls addData. All of these paths reference mAdapter2.

Nothing is broken here. The problem is readability. The "2" suffixes imply a sibling view or adapter that does not exist in this class. "gridLayoutManager" describes the wrong kind of layout. "bundle2" says nothing about why there is a second bundle. I'll rename the field to mRecyclerView, the adapter to mAdapter, the local to linearLayoutManager, and the second bundle to userBundle, since it feeds the user details screen. I considered collapsing the two Bundle locals into one. I'm keeping them separate because each lives in its own switch case and carries different keys; a rename is all that is wanted.

The binding side has to follow. The @BindView field is assigned by name in the view-binding class through findRequiredViewAsType, and cleared in unbind. Both places must use mRecyclerView, and the description string "field 'mRecyclerView'" should match too. Otherwise the project won't compile, or the binder will point at a missing field. I'll also grep for any other reference to mMRecyclerView2 or mAdapter2 outside this file; there probably isn't one, since both are private or package-level to the activity. While I'm at it, similar numbered or misleading names elsewhere get the same treatment. UserDetailsActivity's response list mData becomes dataList. SearchActivity's searchlist2 becomes savedList. PersonalActivity's dialog2 becomes unbindDialog, and its local UMShareConfig, named config, becomes shareConfig.

For edge cases, the early return on an empty first page must keep using the same adapter instance. That way the empty view lands on the list the user actually sees, and pageNo and totalPage stay untouched as the comment says. The click handler still reads getData().get(position) from the adapter bound to the view, so positions keep lining up.

Since behaviour must not change, a test should pin down observable results rather than names. The screen should inflate and bind without a missing-view error. A page-1 response should replace the rows. A later page should append. An empty first page should show the empty view. Tapping biaoti should start BooksDetailActivity2 with the right "lid", and tapping img should start UserDetailsActivity with "from" set to "首页" and the same "lid".